The binding classes for screens such as the zone photos bottom sheet get their default binding component from a helper called unnamed.DataBindingDefaults, which sits outside the androidx data binding library. The short inflate and bind overloads should get that component from the standard androidx data binding API, so these classes depend only on the library.

Right now BottomSheetDialogZonePhotosBinding imports unnamed.DataBindingDefaults. Its three-argument inflate(inflater, root, attachToRoot), its inflate(inflater) and its bind(view) each call DataBindingDefaults.getDefaultComponent() and hand the result to the deprecated overloads, which do the real work. The helper's name and package are unclear, and it is not part of androidx. Other bindings in the project don't even agree on its API: UserNotificationAdapterBinding calls getDefault() rather than getDefaultComponent(). I'm switching to androidx.databinding.DataBindingUtil.getDefaultComponent(), which returns the same kind of default component the library's generated code expects. I'm not adding a local wrapper, since that would just be another indirection.

In this file the fix means changing the import and updating the three call sites. The deprecated overloads stay as they are. The same substitution has to happen in every binding that uses the helper. Some of those use a fully qualified name instead of an import, like EditEmailEnterPassCodeFragmentBinding, so I need to search for both forms. After that, whether DataBindingDefaults can be deleted still needs checking. A test should confirm that inflate and bind still return a working binding when no component has been set through DataBindingUtil.setDefaultComponent, which means the default is null.